Rating a user from the review screen corrupts their totals. If someone else submits a review while the screen is open, submitting mine overwrites their contribution to the rating sum and count, and rewriting the star map drops their entry. Editing an existing review is also wrong: it counts as a brand-new rating, so the count grows, the old stars stay in the sum, and the old review's key stays in its old star bucket. The stored sum, count and star maps must stay consistent with the reviews that actually exist, including edits and concurrent submissions.

In EditReviewActivity, the submit path works from selectedUser, the user object the screen was opened with. It adds one to rateCount and adds currentRate to rate. It then puts the new review key, teblRateId mapped to dbUserId, into whichever of rateone through ratefive matches currentRate. Finally it writes that whole map back with setValue on the matching child of firebaseUser and writes the sum under USER_RATE. Nothing refreshes selectedUser after onCreate, so every write reflects what the user looked like when the screen opened.

That stale copy causes two problems. Suppose another reviewer stores a rating while my screen is open. My rate and rateCount are computed from the old values, which wipes out their contribution. Because I write the star map as a whole, their key also disappears if they chose the same star count. The second problem is edits. When previousRate is set, the old rating should come out before the new one goes in. Today the old value stays in the sum, the count goes up again, and the rating's key sits in two star maps.

For freshness I will attach a ValueEventListener to the user's node under DBInfo.TBL_USER in onCreate. It copies only rate and rateCount from each snapshot into selectedUser. If the snapshot has no value, it returns without changing anything. I keep the reference in userRef and remove the listener in onDestroy, so it does not outlive the activity. This is the same kind of persistent listener the messages fragment now detaches when its view goes. A single read at submit time would be another option, but it would mean restructuring the submit path around a callback. The listener keeps the existing synchronous arithmetic intact. I will not copy the star maps from the snapshot, because the maps no longer need to be current once I stop writing them wholesale.

For the maps, each branch of the when on currentRate will set only firebaseUser.child(map).child(teblRateId) to dbUserId. That leaves other reviews' entries alone. The local put into selectedUser's map can stay as it is. For an edit, when previousRate is greater than 0, I subtract one from rateCount and subtract previousRate from rate after the increment, so an edit leaves the count unchanged and shifts the sum by the difference. I also remove the old key from the star map selected by previousRate minus one, out of the five USER_RATE* constants in order. For that key I use rate!!.rateId. It is probably the same as teblRateId for an edit, but the removal is issued before the new write, so an edit that keeps the same star count still ends with the entry in place. I need to check how the two ids relate before relying on it.

Some edge cases still need care. previousRate has to lie between 1 and 5, or the index goes out of range. The rate object must be non-null whenever previousRate is positive. Also, the listener can fire after I add my own review, which is harmless because it only brings the totals into line with the database.

A test should open the screen for a user with a known sum and count, write another review into the database while the screen is open, and then submit. The stored sum and count should include both ratings, and the other review's key should still be in its star map. A second test should edit a review from one star count to another and assert that the count is unchanged, the sum has moved by the difference, and the key has moved from the old map to the new one. Destroying the activity should leave no listener, so a later change to the user node does not alter the activity's copy.